Several screen tests push native-ad interval values into the remote config by hand before opening the search, category and tag-wise theme screens. The app's remote config should supply usable defaults for those interval keys on its own, even when the fetch fails. Then the tests can run against real app behaviour rather than values they set themselves.

Right now searchClearReturnsToBrowse puts "3" under key_native_interval in Utils.config. categoryRetryOfflineShowsNetworkErrorUnderItsTitle puts "4" under native_interval_key in Utils.remoteConfig, and tagThemesOfflineShowErrorUnderTheTag puts "4" under key_native_ad_interval. Those activities probably parse the interval to place native ads. Without a value the parse would fail or give zero. So the tests cover up a gap in the app's own defaults. Once the remote config keeps positive defaults for these keys after a failed fetch, the seeding is redundant and hides whether the app behaves correctly offline. I will drop the three puts and the now-unused Utils import. The other option is to keep seeding in every test, but that would spread an app concern through the test suite.

What must hold elsewhere: a new test should check that with no successful fetch, isFirebaseRemoteConfigSuccessful stays false, KEY_IS_APP_LIVE stays true, and each interval key parses to an integer greater than zero. The keys are KEY_NATIVE_INTERVAL, NATIVE_INTERVAL_KEY, KEY_NATIVE_AD_INTERVAL and NATIVE_AD_INTERVAL_KEY. In the same spirit, country languages should load from the app's resources rather than being injected by the localization test, so its position index will change. The three screen tests here should then pass unchanged apart from the removed setup.